Information ad clicks are under-reported. A view's click is reported only once, but the "already clicked" marker persists across loads and is keyed only by app ID plus index. So the first click on a view in a later load is silently dropped. Each load's views should report their first click independently.

Today InformationClickRunnable checks PrefsHelper for a value keyed by appId plus view.getTag().toString(). If the value is empty, it stores the non-empty marker "aa" and fires the click report to HttpUtil.reportEvent. Because that marker lives in persisted prefs and the key has no notion of which load the view came from, index 0 of a new load collides with index 0 of every earlier load. So after the first load, those clicks are never reported. Calling toString() on the tag also fails when a view has no tag.

I want the dedup state scoped to the load itself. Each load already has its own InformationListener, so I am giving it a clickedTags set, and the runnable uses the result of add() as the "first click" test. That drops the persisted prefs key, its collisions, and the toString() call. A HashSet accepts null, so a tag-less view no longer fails.

onClick still fires on every click. A test should check that repeated clicks in one load report once, and that the same index in a second load reports again.